The Wester domain models name their error lists inconsistently. Depending on the model, the field is `westerErrors` or `errors`, and other fields use mismatched names too. We want one consistent naming across the models, so that callers and mappers read the same way everywhere.

In this mapper, `toWesterMemberPointModel` builds `WesterMemberPointModel`. On success it passes an empty `westerErrors` list. On failure it zeroes all three point balances and maps any entity errors into `WesterErrorModel`. The field name is the only thing that needs to change: the model's parameter is being renamed to `errorList` to match the other Wester models, which are moving from `westerErrors` and `errors` to `errorList`. The comment that names the field has to follow the rename. The success and failure logic stays as it is. That includes the known ambiguity where a failure with no errors list looks just like a real zero balance, and I leave that alone here.

The model class itself and every place that reads `westerErrors` on this model have to be updated in the same change, or the build breaks. Those call sites probably sit in view models or use cases and still need a look. Existing mapper tests should switch to `errorList` and keep checking the empty-on-success and mapped-on-failure cases.